Expedited payment eligibility is currently guessed from whether expedited payment options happen to be loaded. The bill-pay user response (1029) states whether the signed-in user is eligible. The app should use that answer, so expedited payments are offered only to users the service marks as eligible.

Today BillsUserIdResponseHandler parses the bill-pay user response into BillPayUserDataContainer. It copies loginId and emailAddress onto SessionManager and returns null, so no container is kept. Eligibility comes from AppConfigProvider.isExpeditedEligible, which checks whether the expedited options container has a non-empty payment option list. That is an inference, not the service's statement. The response can carry an expeditedPaymentEligible element, so the container needs that field with a getter. The handler should then store the value on SessionManager next to the other two values, and isExpeditedEligible should read it from there.

Storing the flag in the session keeps this handler's existing pattern of returning null. It also avoids keeping a container around just for one boolean. I'll update the comments to name the third value. The element is optional. When it is missing, the primitive boolean probably stays false, so the user is treated as ineligible, which is the cautious default. A test should parse a response with the element true and one with it missing, and check that SessionManager's flag is true and false respectively.